In the add-hot-buyer form, rows are recycled as the list scrolls, and input gets mixed up between rows. After scrolling, typing in one field can also update other fields. A recycled row can still show text left over from the row that used it before. The width and length fields also do not show their saved values when they come back on screen. Each input should report edits only for the row it currently shows. It should show exactly that row's stored value, or be empty when there is none. Otherwise the form sends wrong buyer data.

Each time `onBindViewHolder`-style binding runs for a row, it adds a fresh TextWatcher to the row's EditText and never removes the old one. The watcher captures `holder.layoutPosition` at bind time. When a view is recycled for another position, the watchers from earlier binds stay attached. One keystroke then fires every watcher, and each one pushes the text to the listener for the position it was created with. The single-input row tries to keep the restore quiet by removing the watcher around `setText`. It only removes the watcher it just created, so the older ones still fire on the restore and on later edits.

The text shown in the row is also wrong. In the single-input row, an empty stored value leaves whatever text the recycled view had. In the double-input row, etMin and etMax are cleared when their values are empty, but a stored minValue or maxValue is never written back. So the user sees the previous row's numbers, or nothing, instead of their own.

I want to keep track of exactly one watcher per EditText. A `WeakHashMap<EditText, TextWatcher>` in the holder class does this without touching layouts or view ids. Because only its keys are weak, views the RecyclerView drops stay alive when their watcher holds the EditText. Storing the watcher in the view's tag would also work, but the tag may already be used elsewhere, and a map owned by this class keeps the bookkeeping in one place. Two small helpers handle it. One detaches and forgets the current watcher. The other detaches, adds the new watcher and records it, so each call site states its intent in one line.

The order inside each bind matters. First I detach the old watcher, then set or clear the text, then attach the new watcher. That way, restoring a stored value or clearing an empty one is never reported as a user edit. For the double row I add the missing `setText` branches for minValue and maxValue. The second-version single row only needs its add swapped for the attach helper, which detaches first. The watchers debounce by 800 ms. I still need to check whether `getTextWatcher` leaves a delayed callback running after its watcher is detached. If it does, an edit made just before the row is recycled could probably still land on the old position.

A test should bind a holder to one position and then rebind it to another. It should then check that typing calls the listener only for the new position. It should also check that rebinding shows the stored value, or an empty field when the value is null or empty. Restoring that text must not call the listener. The same checks apply to both the width and length fields of the double row.